The Google-backed home reports map fragment does not compile against the current project APIs. It imports a default map position constant from a location that no longer provides it. It passes the cluster item's integer report id to repository calls that expect a different id type. It also calls dispatcher and cluster-manager members whose names are unclear and do not resolve. The fragment should build again and keep its behaviour: the same fallback camera position, marking and opening a tapped report, adding, clustering and removing pins on the main thread.

Right now `getCurrentMapPosition` returns the camera target converted to a `GeoPoint`. When there is no map yet, it falls back to `DEFAULT_SOSAFE_LAT_LONG` from `constants.MapConstants`, and that no longer resolves. The base fragment already falls back to `CurrentLocation.DEFAULT_POSITION` for the camera. So the natural source for the `GeoPoint` default is `CurrentLocation` too, probably its `DEFAULT_LORVIRIA_LAT_LONG` member. That keeps both defaults in one place instead of bringing back a separate constants object.

On a report tap, the code calls `ReportsRepository.markAsSeen` and `ReportsRepository.get` with `clusterItemModel.reportId`, which is the marker data's integer id. The repository probably takes a `Long` now. A `toLong()` conversion at the call site is a plain widening with no loss. That is simpler than changing the cluster item's id type, because `addedReportIds` relies on it being an `Int`, while `toSSMarker` only turns it into text. The comments about marking seen before fetching and dropping a null report still hold.

The coroutine callbacks switch context with `Dispatchers.c()`, which is unclear and does not resolve. These blocks call `clusterManager.addItem`, `clusterManager.cluster()` and mutate `addedReportIds`. The cluster manager touches map markers, so the work has to run on the UI thread, and keeping `addedReportIds` confined to one thread avoids races. `Dispatchers.Main` is the intended target. In the report-removal path, `clusterManager.k(...)` is equally unclear. It sits where the code rebuilds a `HomeMapClusterItemModel.Report` from the report's coordinates and seen flag, so it should be `removeItem`. I still need to check that the rebuilt item compares equal to the one originally added. Otherwise the removal would silently do nothing.

Beyond this file, the base map fragment and the cluster item model need the same alignment: property-style repository access, `getLayout()`, `getDefaultZoom()`, and the converter import paths. Tests should pin down four things. `getCurrentMapPosition` returns the `CurrentLocation` default when no map is attached. Tapping a report marks it seen and fetches it with the same id as a `Long`. Removing a report drops its pin from the cluster manager. Adding pins while the fragment is hidden still records ids but adds no items.